The dependency providers in the app's object graph expose their value through a method called `d_()`. The name says nothing about what the method does, so every getter and provider that reads another provider's value is hard to follow. The doc comments have to explain the name as well. I want that method to have a plain, descriptive name across the Provider interface, every implementation and every caller, including the class comments that mention it. Behaviour must not change: every getter still returns the same values, and singletons are still built once.

Today the Provider interface declares one method, `d_()`, which returns an Object. SingletonProvider implements it as a final method that returns `get()` from LazyValue, and subclasses build the value in the abstract `a()`. According to the class comment, `a()` builds the value once and `d_()` returns it. Two small implementations, HighPriorityProvider and NormalPriorityProvider, implement `d_()` directly and return `aas.HIGH` and `aas.NORMAL`. AppModule holds a large number of provider fields, and nearly every getter is a one-line cast of `someProvider.d_()`. The heavier builders such as `getCyt` and `getFzh` also pull provider values inline.

The trouble is only the name. `d_()` gives a reader no hint that it yields the dependency. The AppModule class comment and the SingletonProvider comment both have to spell out what `d_()` means. I want to rename it to `provide()`, which reads naturally at every call site ("this.gviFirstProvider.provide()") and matches what the interface is for.

I considered a softer route: add `provide()` as a default method on Provider that delegates to `d_()`, then migrate callers gradually. That would leave two names for the same operation and invite new code to keep using the old one. The set of implementors and callers is finite and known, so a single rename is cleaner. It leaves the interface with exactly one method, as it has now.

I am deliberately not renaming SingletonProvider's `a()`. It is a different operation, the builder rather than the accessor. Single-letter names such as `a()`, `q()` and `r()` are also interface methods on AppModule from the implemented interfaces, like the `fjh a()` override, so touching them belongs in a separate change. The casts stay as they are because the interface still returns Object.

The rename has to reach every place `d_()` appears. That means the interface itself, the final override in SingletonProvider and the two priority providers. It also means all the AppModule getters, including the paired `az()` and `aA()`, which both read `gxbProvider` but cast to `gxc` and `gxg`, and the inline uses in `getCyt` and `getFzh`. Then come the provider subclasses that read sibling providers (FzaProvider, FhdProvider, FkxProvider, FhnProvider, FioProvider, FilProvider, FjhProvider, GwuProvider, BcjProvider, FeedCompositeProvider) and TvRouteHelper, which reaches into `bcfProvider` from outside the module. GwuProvider reads `this.module.appModule.f`, so that field's type must also be a Provider for the call to compile. The comments in AppModule, SingletonProvider and the priority providers need the new name too. Because Provider has a single abstract method, lambdas or method references may target it somewhere. Lambdas are unaffected by the name, but anything naming `d_` explicitly, or looking it up by string, still needs a look.

Since this is a pure rename, the main check is that everything compiles with no remaining reference to `d_`. On behaviour, a test should pin down three things. First, calling `provide()` twice on a SingletonProvider returns the identical instance and invokes `a()` only once. Second, HighPriorityProvider and NormalPriorityProvider return `aas.HIGH` and `aas.NORMAL`. Third, a few representative AppModule getters, for example `getFza()` and the `az()`/`aA()` pair, return the same objects as before. That confirms the casts and the singleton sharing are unchanged.